When the attendance detail request returns a body that isn't a valid JSON array of attendance records, the detail screen gets stuck: the pull-to-refresh spinner keeps spinning and the loading overlay never goes away. Instead, the screen should finish loading, show an empty list, and tell the user that fetching the data failed.

In the onSuccess callback of the sendPost call for QUAVOFEN_ABSENSI_DETAIL, the response string goes straight into Gson's fromJson as an array of AkademikModel.Companion.Absensi and is then added to listData. If the body is malformed, fromJson throws. That skips generateList(), resetting binding.swipeRefresh.isRefreshing and setting loadingViewModel.visibility to GONE, so the UI stays in its loading state. The existing comment even says so.

I'll wrap only the parse-and-add step in a try/catch. In the catch I'll post a "danger" notification through notificationViewModel with the message "Ada kesalahan dalam mengambil data". The cleanup that follows then always runs and renders whatever listData holds, which stays empty for a first load. I'm not moving the cleanup into a finally block, because keeping the normal flow linear is clearer. I'll update the comment to match. A test should feed a non-array body and check three things: the spinner stops, the loading view is hidden, and the notification is posted.